WifiInfoAdapter's Wi-Fi list holder no longer matches the shared binding view holder, which takes no type parameters and binds plain `Any`, so the adapter fails to build. The Wi-Fi list should build again and keep its row clicks, lock clicks and signal-strength icons.

The base `BindingViewHolder` in `BaseBindingAdapter` now exposes a single `binding: ViewDataBinding` and an abstract `bindData(data: Any)`. `WifiInfoViewHolder` still declares itself as `BindingViewHolder<ScanResultInfo, WifiInfoBinding>`. It overrides `bindData(item: ScanResultInfo)` and reads a typed `mBinding` for `ivLock` and for `run { bindItem(item) ... }`. None of that lines up with the base class. I'll move it to the plain holder. `bindData` takes `Any` and casts `item as ScanResultInfo` first, so the rest of the body smart-casts and stays as it is. The view binding gets cast to `WifiInfoBinding` where it is used. The other adapters (Detail, Connecting, WifiMenu) follow this same pattern.

The base also offers an `mBinding` alias, so I could keep that name and only add a cast. I'd rather read `binding` directly. That is the primary property, and it matches the Detail and Connecting holders. The casts can only fail if this holder is given an item or layout of another type. That should not happen, because the adapter is `BaseBindingAdapter<ScanResultInfo>` and creates only this holder, but a mismatch would throw rather than fail quietly. A test should bind a `ScanResultInfo` and check the icon chosen for each signal level. It should also check that a lock tap still reaches `itemClickListener` with `layoutPosition`.